The home screen shows stale or wrong data. Two of the states it collects from the notes view model are not the marks and pending-items streams it is meant to display. The screen should observe `marcas` and `pendientes` so it updates when they change.

Right now `HomeScreen` collects five flows through `MenuIcons.collectAsState`. The third and fourth come from `viewModel1.summaryState` and `viewModel1.errorState`, and their results go into holders called `readError` and `lastError`. Those are probably not the flows this screen should follow. The view model's `marcas` and `pendientes` are the streams the screen depends on, so I point those two collections at them. I keep the holder names, even though what they mean is unclear, so that every later use of `readError` and `lastError` in the composition stays untouched. I still need to check that each of those uses fits the values `marcas` and `pendientes` emit, including their initial values.

The first two collections read `notasState` and `selectedState`. `NotasViewModel` has to expose them, so they go in there. They are shared eagerly in the view model scope, from `repository.sesion` with initial value `Boolean.FALSE` and from `repository.usuario` with initial value null. Their assignment has to come before the coroutines launched last in the constructor. A test should check that the screen recomposes when `marcas` or `pendientes` emits. It should also check that the start route and drawer handle the signed-out default of false and null.